On the sort list screen, a failed load leaves the screen stuck. If the request fails, times out or returns a body that cannot be read, the refresh spinner keeps spinning and the list stops responding to touches until the screen is reopened. A failed "load more" also skips that page on the next pull. A pull-to-refresh empties the data while the list still shows old rows, which can crash or mislead if no answer arrives. Failures should end the refresh cleanly and leave the screen usable. The next pull should retry the page that failed.

Right now, `onRefresh` sets `pageNo = 1` and clears `sortlist` on a top pull, then calls `querydata`. The adapter is not told until a response arrives, so the list view still believes it has the old count while the backing list is empty. If a layout pass happens first, or no response ever comes, `getView` indexes into an empty list. I'll notify the adapter right after the clear. The related list screens get the same fix.

The parser catches every JSON exception and returns `null`, so a garbled body looks like an empty result rather than a failure. I'll throw `DataException` instead, so it reaches `onResponseDataError`. The three error callbacks (`onResponseFzzError`, `onResponseDataError`, `onResponseConnectionError`) are empty today. The spinner is stopped and the touch listener on `recyclerView` is dropped only on the success path, so any failure leaves the UI frozen.

I'll add one `refreshFailed` helper and call it from all three callbacks. It steps `pageNo` back when it is above 1, calls `setRefreshing(false)` and clears the touch listener. A bottom pull probably advances `pageNo` before querying, so undoing that makes the next pull ask for the same page. The `> 1` bound keeps a failed first-page load at 1. Putting this in one helper keeps the three callbacks identical, and the same helper goes into the other list screens.

In the adapter, I'll reset the recycled view's click listener before binding. A reused `convertView` otherwise probably keeps a listener from an earlier row, since one seems to be set only when the item is non-null. I'll also pass `getLitpic()` straight to `setImageURI` instead of wrapping it in `Uri.parse`. This probably avoids a crash when the picture URL is null, but whether the view's string overload accepts null still needs a look. With `Uri.parse` gone, its import goes too.

Tests should check these cases:
- A connection error and a malformed body each stop the spinner and restore touches.
- A failed bottom pull followed by a successful one requests the same page number.
- A failed first load keeps `pageNo` at 1.
- The list is empty right after a top pull, before any response.